The post-apocalyptic biome is meant to grow a mix of shrubs, jungle trees and ordinary trees at set odds. Against the current Minecraft mappings, its custom tree picker no longer overrides anything. The biome therefore falls back to the base biome's trees, and the odds in the comment are never used. The biome should again use its own mix: about 45% shrubs, 15% jungle trees, and the rest ordinary trees, counting the default tree.

Right now Apobio declares getRandomWorldGenForTrees(Random), which returns a WorldGenerator. It picks the biome's default tree field_76758_O one time in ten. Otherwise it takes a WorldGenShrub half the time, a WorldGenMegaJungle of height 5 to 9 a third of what remains, and a WorldGenTrees of height 4 to 10 for the rest. The base biome class now exposes tree selection as func_150567_a, which returns WorldGenAbstractTree. The old method is probably never called, so the custom mix is dead code. I'll rename the method to func_150567_a and add @Override, so the compiler catches any mismatch in name or signature next time. The return cast becomes WorldGenAbstractTree, and the WorldGenerator import goes away in favour of WorldGenAbstractTree. I'm keeping the nested ternary and its odds exactly as they are. The default field presumably already is an abstract tree, and all three constructed generators should extend WorldGenAbstractTree; that is worth confirming when compiling.

A test should run the picker on MisaTia.PostApoc with a seeded Random over many draws and check the shares. Shrubs should be about 45% and jungle trees about 15%. Ordinary trees should be about 40%, because the default tree is probably a plain WorldGenTrees and counts with them. The tolerance needs to be loose enough for sampling noise. Other compile breaks from the same mapping update, such as the gui factory's missing IModGuiFactory methods, need fixing alongside this.